The view lookups in the message dialog setup, and in the welcome and main activities, still cast every findViewById result to TextView, ImageView or WebView. Newer Android SDKs make that call generic, so these casts are now redundant noise. They should be cleaned up without changing behaviour.

In MsgDialogActivity, after the dialog window gets its content view, msgview, okbtn and byebtn are fetched through window.findViewById, and each result is cast to TextView. When the project compiles against an SDK where Window.findViewById and Activity.findViewById are generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. Dropping them keeps the same types, because the fields are still declared as TextView, and inference does the rest.

The same cleanup applies to startImg in WelComeActivity and to loadImage, wait and wv in MainActivity's initView. The AnimationDrawable cast on getBackground stays, since that method is not generic. At runtime, a mismatched layout still fails with a ClassCastException at the assignment, just as it does now. Behaviour is unchanged, so no new test is needed. A build check that the compile SDK level supports the generic signature is enough.